Tests that drive the app through the Bridge helper start the activity and wait for index.html, but under Robolectric the page never reports that it has started or finished loading. Cordova's page-load handling therefore never runs, and the bridge mode chosen for polling results may be reset by the page-start handling if it ever runs. Tests need a started app that behaves as if the page really loaded, with queued results still pollable.

Right now the Bridge constructor reads the CordovaWebView from the activity's appView field and its nativeToJsMessageQueue. It sets the queue's bridge mode to 0 immediately. The start helper then waits up to 10000 ms for the URL to end with index.html and returns. Robolectric's WebView loads nothing, so the WebViewClient never gets onPageStarted or onPageFinished. Any Cordova or plugin work hooked to those callbacks never happens. If I simply fire those callbacks, the page-start handling probably resets the queue for the new page, which would undo the mode 0 that was set in the constructor.

So I move the setBridgeMode(0) out of the constructor and into the start helper. It goes after I take the WebView from webView.getView(), fetch its client through shadowOf, and call onPageStarted and onPageFinished with the current URL. Then I pump 50 so the posted work settles. The Launcher separately grants permission requests, which page-finished plugin code might now trigger. A test should check that results still arrive by polling after a plugin call made post-start.